The view binding classes in the home module look up their child views through `R.ViewIds.*`. The module's resource class does not expose IDs under that name. The standard Android place for them is `R.id`. Because of this mismatch the bindings, including the more-hotline screen's, fail to compile. They should use the usual view ID references so that the module builds and each screen's views can be found.

In the more-hotline binding's `bind` method, every view ID is read from `R.ViewIds`: `complain_btn`, `recyclerView`, `refreshView`, `selectAddressTv`, `selectStatusTv`, `selectTagTv` and `topLayout`. Each one is stored into `id` before its `findChildViewById` call, so a `break missingId` leaves `id` naming the first view that was not found. The trouble is the nested class name. The generated resource class exposes view IDs as `R.id`, so `R.ViewIds` probably does not resolve. The same wrong reference shows up across sibling bindings. One of them even imports `com.zallabex.home.R.ViewIds` directly, and that import has to go too.

The fix is simply to point each reference at `R.id` with the same field name. I won't add an alias class or a shim that keeps `ViewIds` working, because that would preserve a nonstandard name that nothing else expects. The lookup order, the types and the missing-ID flow all stay exactly as they are, so which ID gets reported when several are absent does not change. I still need to check the files not covered here for leftover `R.ViewIds` uses, including data-binding `sViewsWithIds` entries. A useful check is that the module compiles, and that inflating the more-hotline layout without, say, `recyclerView` makes the error name that view.